Across the app, some local variables and fields break Java naming conventions. Examples are MineFragment's capitalised CacheSize field, a Result local, an underscore-prefixed _url, and names like url1/url2 or magnetUrns that misdescribe what they hold. This makes the code harder to read and review. I want these identifiers renamed to idiomatic lowerCamelCase names that say what they hold. What the code does at runtime must not change at all: same cache-size label, same clear-cache flow, same results.

In MineFragment, the cache size lives in a private long named CacheSize. It starts capitalised, so it reads like a type or a constant. init() sets it from FileUtils.getAllCacheSize and formats it as megabytes with two decimals. The clear-cache branch of onClick measures it again after clearing and sets the label a second time. I rename it to cacheSize in the declaration and at all four uses. Because it is private, nothing outside this class can refer to it. I leave the formatting expression, the "MB" suffix and the Toast alone.

I could also pull the repeated format call into a helper. That would go beyond a rename, so this pass stays a pure rename, and the same goes for the other files. There, Result becomes result, _url becomes relativeUrl, url1 and url2 become url and redirectUrl, magnetUrns becomes magnetResults, and the jsoup element header becomes tail to match div.tail. In UpdateLoader, renaming the parameter to url clashes with the local URL variable. I fold that local into new URL(url).openConnection() rather than invent another name. Other files probably need similar fixes and still need a look. No test should see any difference. The check is that the project compiles and that the cache label still shows the same value before and after clearing.